Several test classes each carry their own copy of the wait for queued background work: run until AsyncTask's serial executor drains, then run the results on the main looper. The copies already differ. One waits without a limit and another with a timeout. One test job should have one shared way to drain background work.

Right now PersistenceJobTest.flush queues a FutureTask marker on AsyncTask.SERIAL_EXECUTOR, waits up to 20 seconds for it, then idles the main looper. TimerListJobTest.flush does almost the same thing with a CountDownLatch and no timeout, then calls its own idle. The Screens rule already runs the marker wait in its teardown after closing the opened screens. So I'll pull that code out of the teardown into a public static Screens.flush(), have the teardown call it, and make both test helpers delegate to it. I'm keeping the local flush() wrappers so existing call sites don't change. Since the shared version handles the checked exception itself, the wrappers no longer need throws Exception. The AsyncTask, FutureTask, TimeUnit and ShadowLooper imports become unused here.

Putting one helper in Screens makes more sense than copying the 20-second version around, because the teardown already needs it. If the wait gets a fix later, every test picks it up. Callers should still be checked to make sure none relies on the unbounded latch or on TimerListJobTest's idle. The flush comment's warning about a load still running after the database closes is still the thing this guards. In TimerServiceJobTest I'm also reading the alarm's PendingIntent before advancing the clock, since the worker may cancel the alarm once the timer has expired.